The paint setup in IndicatorLineChart2 is hard to read. Nearly every size or style value is first put into a throwaway local with a meaningless name such as l, v, v1, v2, v3, v4, v5 or style1, and then passed straight to a single setter call. This clutters the initialization block and hides which value belongs to which paint. I want the setup to read plainly, with each value given right where the paint is configured, and no change at all to colors, sizes, stroke widths, styles or how the chart draws.

The initialization code builds a series of Paint objects: mPaintText, mScaleLinePaint, mPaintRangeFill, mCustomTextPaint, mPaintSelected, mXLabelLinePaint and others. For most of them, a dp-converted value from UIHelper.dp2px is stored in a float local with an unclear name, and that local is passed to setTextSize or setStrokeWidth on the next line. mXLabelLinePaint does the same with its style: Paint.Style.STROKE goes into style1 and then into setStyle. None of these locals is used again. The names tell a reader nothing, and they make it look as if the values are shared when they are not.

The fix is to pass each expression directly into its setter and drop the single-use locals. The one local I keep is style, which holds Paint.Style.FILL. It is used twice, for mPaintRangeFill and for mPaintSelected, so inlining it would repeat the constant and gain nothing. I could also have renamed the locals to something meaningful. But each one feeds exactly one call, so a name adds no information that the setter name does not already give. The other paints are not touched, including mScaleTextPaint and mPaintSelectedBg, whose setup continues past the parts I am editing.

Behavior must not change. Inlining is safe here only because each local is assigned once and read once, right after it is assigned. UIHelper.dp2px is a pure conversion, so calling it inline gives the same value as calling it a line earlier. I need to check three things: that none of the dropped names (l, v through v5, style1) is read further down the method, that the order of setter calls on each paint stays the same, and that UIHelper.dp2px returns a type the setters accept without an explicit float local. The old code assigned its result to float, so setTextSize(float) and setStrokeWidth(float) accept it directly. No other file is involved.

This is a pure cleanup, so no new test is strictly needed. If there is a rendering or screenshot test for the chart, it should pass unchanged. A cheap unit check would construct the chart and assert that the paints still carry their expected values: text size equal to dp2px(10) for mPaintText, mPaintRangeFill and mCustomTextPaint; stroke width equal to dp2px(1) for mScaleLinePaint, mPaintRangeFill, mPaintSelected and mXLabelLinePaint; and STROKE style on mXLabelLinePaint.